A package added while offline can show up twice, or be sent to the server again, once it syncs. After the server has the package, whether through the queued create succeeding or a refresh finding a matching server record, the list should hold one entry under the server's id. The queued create should not run again, and any other queued edits for that package should still apply to it. Duplicate packages and repeated creates confuse users and clutter their data.

There are two places where a temporary local package meets its server copy. In the refresh path, a local row is matched to a remote one by pickupCode and courierCompany. The remote id is then read with id?.toString(), but stored package ids are probably produced by toPackageInfo(), so the two forms may differ. The match then either compares wrongly against localPkg.id or re-keys the queue to an id that no stored row uses. When a match is found, the temporary row is deleted and updatePendingPackageId moves every queue entry, including the CREATE, onto the server id. That CREATE later runs again and makes a second server record. In the path that handles a successful create, the server row is inserted but the temporary row is never deleted, so both appear. updatePendingPackageId also re-keys the CREATE entry that is being processed.

I will take the remote id from toPackageInfo() so it matches how server rows are stored. When re-keying after a refresh match, I will first delete the CREATE entries for the temporary id and leave the others to be re-keyed. In the success path, when the ids differ, I will delete the temporary row and the current operation before re-keying. I still need to check that the later removal of the entry does not fail when it is already gone. Tests should check that there is one row under the server id, no remaining CREATE, and that UPDATE and DELETE entries now point at the server id. They should also cover the case where the server returns the same id, where nothing is deleted.